The view-binding classes for the media screens, such as the one for MineDownloadActivity, refer to annotation and binding packages (annotation.CallSuper, annotation.UiThread, binding.ClickListener, binding.ViewFinder). These packages probably do not resolve against the dependencies the project actually uses. The project already relies on AndroidX and ButterKnife, and the binding classes implement butterknife.Unbinder. The bindings should compile against those same libraries, with no change to behaviour. The viewpager and both tab buttons should still be bound, and every click should still reach onViewClicked.

Right now MineDownloadActivity_ViewBinding uses ViewFinder to look up and cast its views. It looks up the viewpager as a DisableViewPager, and it first looks up btn_downloaded and btn_downloading as plain Views, then casts them to TUITextView. It wires those two buttons and btn_back to target.onViewClicked through anonymous ClickListener subclasses that override doClick. The annotations come from a bare annotation package. The class also implements butterknife.Unbinder, so ButterKnife is already on the classpath. The bare annotation and binding packages are the odd ones out, and they are probably why the class will not build.

I am not writing a new helper layer. I am pointing the class at what ButterKnife already provides. butterknife.internal.Utils has findRequiredViewAsType, findRequiredView and castView with the same argument shape: source or view, the id, a description string, and, except for findRequiredView, the class. DebouncingOnClickListener is abstract and has a doClick(View) hook. So each call site keeps its arguments and only the owner class changes. The anonymous listeners keep their doClick bodies unchanged. The annotations move to androidx.annotation, which matches the AndroidX imports the sibling bindings already use. Another option would be to keep a local binding package and fix its path. But that duplicates library code for no gain, and every sibling binding needs the same fix anyway.

The same swap has to happen in the other generated-style bindings, for MineHistoryActivity, MediaPlayActivity, ModifyNicknameActivity and probably more. It is import-level work plus renaming the call owner. I will grep for any remaining reference to binding.ViewFinder, binding.ClickListener or annotation.CallSuper and annotation.UiThread. Once those are gone, the old package can be deleted if it exists. One behavioural nuance: DebouncingOnClickListener drops clicks that arrive on the same frame after an earlier one. A rapid double tap on a tab button may therefore fire onViewClicked once instead of twice. I can't confirm whether the old ClickListener debounced, so that still needs a look. For tab switching and back, a single call is the intended result anyway. The description strings passed to Utils stay verbatim, so missing-view error messages keep naming the same fields and methods.

For testing, the module needs to compile. A Robolectric or instrumentation test should inflate the activity and then check three things. First, viewpager is a DisableViewPager and btnDownloaded and btnDownloading are non-null TUITextViews. Second, performClick on btn_downloaded, btn_downloading and btn_back each calls onViewClicked with the matching view. Third, unbind clears the fields, assuming unbind does that, which I should confirm in the rest of the class.